Setter calls in the JSON readers still use the old, verbose model setter names, such as setButtonColorPicture and setSpecificGoalType. The model classes' accessors are being renamed to shorter names, so every reader has to call the new setters or the project won't compile.

Today TPFiltersSpecificGoalReader reads two enum fields. It takes the color string, converts it with VisioButtonColorTypes.fromString and passes the result to setButtonColorPicture. It takes the goal string, converts it with SpecificGoalTypes.fromString and passes the result to setSpecificGoalType. If fromString throws IllegalArgumentException, each field falls back to UNDEFINED. The model class's setters are being renamed to setColor and setGoalType. The sibling readers are getting the same kind of rename: target, time-for-workout, expertise level, cardio log and others. So the work here is just to point both call sites in each try/catch at the new names.

I keep the logic exactly as it is. The string is still consumed before conversion, and the UNDEFINED fallback stays. I'm not merging the duplicated fallback into a helper, because that would widen a mechanical rename. Any remaining callers of the old setter names elsewhere still need a look. A test should feed an unknown color and an unknown goal type, then check that both end up UNDEFINED through the renamed getters. It should also check that a valid value round-trips.